The follow/unfollow button on profile screens does nothing. The fragment checks the follow state against one set of state types, while the view model publishes a different set. Both sides need to agree, so that tapping follows an unfollowed profile and unfollows a followed one.

The fragment reads `followStateLiveData` as a plain value and branches on `is` checks against `followstate.NotFollowing`, `FollowRequested` and `Following`. The view model fills that same `Any`-typed live data with `profilestate.FollowNone`, `FollowFollowing`, `FollowBlocked` and `FollowUnknown`. Those are probably unrelated types, so no check ever matches. A `FollowNone` value is neither `NotFollowing` nor `FollowRequested`, so it enters the outer branch, then fails the `Following` test, and nothing happens. A `FollowFollowing` value takes the same dead path. Because the live data is `Any`, the compiler never flags the mismatch.

I'll move both sides onto the shared `callinfo` types. The view model will publish `NoneState` initially and `BlockedState`, `FollowedState` or `UnfollowedState` from `updateFollowState`. The fragment will test against `UnfollowedState`, `RequestedState` and `FollowedState`. I'm not narrowing the live data's type here, because that would ripple through other observers.

In the fragment, `BlockedState`, `NoneState` and null still fall through to doing nothing, which matches the comment. The view model doesn't set `RequestedState` in `updateFollowState`, so I need to check whether anything else sets it. Other observers of `followStateLiveData` probably need the same switch.

A test should drive `updateFollowState` with each meta combination and assert the resulting action: unfollow when followed, the follow path when unfollowed, and no action when blocked or in the initial state.